When the system recreates the player screen while the episode buy sheet is open, for example on rotation or after process restore, the restored sheet forgets which episode and offer it belongs to. Tapping unlock on it then does nothing useful, though it should send a user who has too few coins to the golden recharge screen, the same as before recreation. The sheet should keep its episode and offer across recreation, and a test should cover this path on a locked episode.

At present `EpisodeSelector.newInstance` writes `detail` and `meldeLor` straight into fields on the new fragment. When the fragment manager restores the sheet after its activity is recreated, it builds the fragment with the no-arg constructor, so those fields come back empty and unlock has nothing to act on. The usual fix is to put both values in the arguments bundle, which the framework keeps and restores, and to read them back in `onViewReady` before `refresh()`. I use `ParcelableCompat.getParcelable` for that read, since it probably hides the API-level differences. I prefer this to saving the values in `onSaveInstanceState` because arguments also cover the first showing, leaving one code path. `meldeLor` is nullable, so that key may hold null and reading it back must allow null.

In the test, the fourth episode of video 101 currently goes through `open` and `unlock`, which only proves that a freshly shown sheet works. I want a version that recreates the activity, so `open` delegates to a new helper that returns the `ActivityController` from `setup()`. With that controller the test can wait for the sheet via `fragment`, call `recreate()`, then take the first fragment from the new activity's support fragment manager, which should be the sheet restored by the system. The comment says so, because a later reload may show another sheet.

The test clicks `tv_unlock` on that restored sheet. It then checks that `GoldenRechargeActivity` is the next started activity and that the coins are still 10, so recreation neither drops the episode nor charges the user.